The batch creation screen's fragment is hard to maintain because many names say the wrong thing. The field named for an image size actually holds an estimated duration in seconds, built from a minutes value. The character list has a two-letter name. Locals called "priority" and "genre" really carry a submission mode and a character level. Prompt parameters in the model and matrix selection methods are named as if they meant something else. Names should match what each value is, with submission, analytics and selection behaviour left exactly as it is.

Right now `BatchFragment` keeps a public `int imageSize = 320`. Its only setter, `setImageSize(int i)`, stores `i * 60`. The callers in `BatchItemFragment` are `onTimeChanged(int minutes)` and `onMinutesChanged(int minutes)`, so the field is a duration in seconds derived from minutes. It has nothing to do with pixels. The value is then passed to `viewModel.submitBatch` in all three submission paths. Inside `BatchViewModel` it lands in a parameter called `repeatCount` and is stored on the `BatchTaskEntity`. So the name is misleading at every step, and the next person to touch time estimates will probably be confused by it.

I'm keeping the value in seconds and the 320 default. What changes is that the field and setter names say "estimated seconds" and "estimated minutes". I could store minutes and multiply at submit time, but that moves the conversion to three call sites, including the one inside the dialog callback. That is where a unit mismatch would creep in. Keeping the single `minutes * 60` in the setter keeps one conversion point. The `BatchViewModel` side gets matching parameter names (`costSeconds`, `costCredits`, `imageCount`, `modelFolder`, `modelName`, `level`) so the value reads the same on both ends. The argument order does not move, so nothing is silently swapped.

The other renames follow the same rule.
- `mc` is the character list. It is filled in `onExploreDataLoaded` with unlocked items first and then locked ones, and handed to `BatchCharacterAdapter`, so it becomes `mCharacters`.
- In the submit path, the local `genre` is set from `selectedItem.getLevel()` or 0 and passed to `submitBatch`, and to the analytics call in character mode. The local `priority` only holds the mode string that picks the request builder. They become `level` and `mode`. I'll leave the encoded mode strings as they are.
- `onKeyboardOpen` is really the click handler for `btnActionDone` and commits the prompt edit, so it becomes `onPromptEditDone`.
- The `applyModelSelection` parameters are forwarded straight into `resetBeans`, whose own parameters are a default prompt, an added prompt, a negative prompt and a step. I'm naming them to match.
- `applyMatrixSelection` forwards to `replaceWithExplore`, so it gets prompt, test prompts, added negative prompt and step.

The smaller cleanups are the `ViewPager` listener parameters, `onCreateResult`'s `message`, `onDetailClicked`'s `view` and the `characterIntent` local.

The catch is that `imageSize`, `mc` and `setImageSize` are public. Every external reference has to move in the same change, or the build breaks. `BatchItemFragment` calls the setter from two listeners, and both need updating. I'll also update that file's `onTestPromptAction` parameters to `artIndex, promptIndex` so they agree with `showPromptEditor`. It's probably worth searching the project for any other reads of `imageSize` or `mc` before finishing. `applyModelSelection` and `applyMatrixSelection` keep their signature types and order, so their callers are unaffected.

For the edge cases, nothing about control flow changes. The index guards on `characterPosition` against the list size keep exactly the same comparisons; only the list's name changes. The fallback to index 0 when the selected character isn't unlocked also stays as it is. The empty-list check in `updateSelection` still guards `get(0)`.

For tests, I want to pin the unit behaviour:
- calling the minutes setter with a value should leave seconds at sixty times that value;
- the untouched default should still be 320;
- whatever seconds value is set should reach `submitBatch` in the same position;
- the view model should then write it into the batch task's seconds slot and the credits into the credits slot.

A check that the level from `selectedItem.getLevel()` reaches analytics in character mode, and that 0 reaches `submitBatch` in model mode, would guard against a future swap of the renamed locals.